Nothing checks the employer's payslip flow end to end. An employer adds an employee, sets up the employment, opens pay and fills in a payslip. Zero basic pay must be refused because nett pay would be negative. A valid amount must create the payslip. The payment screen must then show that the wallet part is above the balance, offering a top-up instead of the slide to pay.

The way tests reach Salary also doesn't really leave and reopen the app, so the wallet the app keeps may never be refreshed. That leaves stale figures on Home and the payment screens.

Today `openSalary` calls `controller.pause().resume()` and then opens the fifth Home tile. Its comment says the tiles follow the stored wallet after the app is left and reopened, but a pause and resume is not leaving the app. The wallet refresh probably runs in the restart or start path, so with only a pause it may never run. Any wallet change a test makes, such as a top-up, would then not reach the Home tiles or the payment screens. I want the full background-and-return cycle instead: pause, stop, restart, start, resume. I'll reword the comment so it says the app refreshes the wallet it keeps, which the tiles and payment screens read.

The new test tops up 600 before going to Salary. After a top-up the user is deep in the wallet screens, so I need a way back to Home. Rather than count screens, I'll press back until `HomeFragment` is shown in the activity's support fragment manager, settling after each press. The loop is capped at 8 presses so a broken navigation can't hang the suite. It ends with `screen(HomeFragment.class)`, so a test that never reaches Home fails there with a clear cause rather than somewhere later.

The flow itself reuses existing helpers. `registerEmployer` opens the payroll screen. Then come the Employees row and `addEmployee`. `answerRequest` runs as the worker created with `otherUser`, and the test goes back, reopens Employees and waits for "Lim Mei" in `lv2`. `setUpEmployment` prepares the detail screen. Tapping `RLPay` should open `PayslipFormFragment`. I wait for `etBasicPay` to be prefilled before typing, because the base payslip probably loads asynchronously.

What the test should pin down is the following. A basic pay of "0" and save gives exactly "Nett pay cannot be negative", and the dialog must be closed before retrying. Typing 2500 and saving gives "Payslip has been created." and moves to `SalaryPaymentFragment`. There I wait until `tvTotal` contains "1,000.00". Since the wallet holds 600, `btnTopUp` must be shown and `RLSlide` must not. That is the "wallet part above the balance" state. I use `isShown()` rather than visibility flags so a hidden parent counts too.

The doc comment describes editing the payslip down and paying from the wallet with the password. For now the test stops at the shortfall summary, and I dump the payment view to see what the screen offers before driving the edit and password steps. Nothing outside this test class needs changing. I should check that the stronger lifecycle cycle in `openSalary` doesn't break the other tests that use it, since a real restart may refresh more than the wallet.